A reading plan in Book2 holds days, yet its accessor is called getChapters(). Every caller in the plan screens and the loader therefore reads as if it handled book chapters. The accessor should be named for what it returns, so plan code reads correctly and is not mixed up with real Bible chapters.

Book2's accessor returns the chapters list, which is documented as "The plan's days". Each element is a Chapter built from a plan day's "titulo" and "referencias". In HolyBibleActivity, the branch that opens a plan day calls BibleLoader.loadPlanDay with the 1-based day from seleccion[2]. It then indexes getChapters() at that value minus one. The comment above it also names getChapters(). I am renaming the accessor to getDays(). That means this call and its comment change together, so the comment still names the method being called.

This is a pure rename. The backing field and the Chapter element type stay as they are, and so does the 1-based to 0-based shift. A wider type rename would be far more churn. Every other caller has to move in the same step or the build breaks: BibleLoader, PlanesLecturaActivity, VersiculosPlanActivity and DiasPlanActivity. Any callers in other files still need a search. There is no behaviour to test beyond the project still compiling and plan days still opening at the same index.